The download callback for JTTalkieDownloadManager still routes its success and failure log lines through the old AppLog helper. Meanwhile the surrounding code is moving to the shared logging utility in the utils package. The download messages should go through that shared logger, with the same level, tag and text, so the app's logging ends up in one place and the legacy helper can eventually be dropped.

In DownloadCallbacks, the success branch (case 2) and the failure branch (case 3) each build a message and pass it to AppLog.printLog at level 3 under the tag "JTTalkieDownloadManager". Success messages carry the "current/(pending-1)" index and the uri. Failure messages carry the index and the throwable. Elsewhere the same migration is under way: CallLogActionListener, ProximitySensorController and the purchase reporter are switching from AppLog or CyvaBexLog to com.zenrimex.cyvabex.utils.LogUtils. The only thing that differs here is which logging class is called.

LogUtils.printLog accepts the same level/tag/message form, so I import LogUtils and swap the receiver in both branches. The StringBuilder chains and arguments stay exactly as they are. That preserves message text and ordering, including the off-by-one display of pendingTasks.size() - 1, which I leave untouched.

The surrounding behaviour doesn't move. The uri is still assigned before dispatchTaskState on success, and the failure path still sets TaskState.FAIL and builds the reason from the throwable's message. Other remaining AppLog callers probably still need the same sweep before AppLog can go. A test should capture LogUtils output and check that a success logs tag "JTTalkieDownloadManager" with the uri and task, and a failure logs the error and task. Nothing should still reach AppLog.